The installer's panel code calls helpers with one-letter names such as `ExternalPropertyLoader.j()` and `mainPanel.a(...)`. At each call site it is unclear what is being asked for: the bold-label font setting, or adding a component to a grid-bag layout. The helpers should carry descriptive names that say what they do. Behaviour and layout must stay exactly the same.

In the important-note panel constructor, the header label's style comes from `ExternalPropertyLoader.j()`: bold when it returns true, plain otherwise. The label and the note area are then placed with `mainPanel.a(...)`, which takes the component, grid position, span, fill, insets, anchor and weights. The label sits in row 0 with weights 1 and 0. The note sits in row 1 with `xamt` and `yamt`, so it takes the extra space. Nothing is wrong with the behaviour. The names just hide the intent, so I rename them to `useBoldLabelFont()` and `addComponent(...)`. I keep every argument, including the `y++` ordering, so rows 0 and 1 stay where they are.

I am not wrapping the old names in local helpers. Renaming at the source is what makes every caller readable. The license-agreement panel and the VM-selection panel call the same two helpers, so they get the same rename. The VM panel's installer call `a(InstallAction)` becomes `setAuthorizationSource`, including the null case. Any remaining callers of the old names will fail to compile, which helps me find them. A test should check that the header font is bold exactly when the property loader's bold-label setting is on, and that the grid-bag constraints for both components are unchanged.